In the nursing-needs picker, pulling up to load more does not fetch more needs. It asks for a different list instead, and that reply replaces everything on screen. The rows the user was choosing from, and any needs already ticked, are lost. Loading more should bring the next page of the same nursing-needs list. It should add those rows below the ones already shown and keep earlier selections, so a user can scroll and pick across pages.

Today the load-more listener in HospitalListActivity5 bumps pageNo and then posts to ServerUrl.getHospitalList under code 1020. The 1009 request, the nursing-needs dictionary keyed by "sys_nursing_needs", sends no paging at all. In onPublicInterfaceSuccess, 1009, 1020 and 1078 share one branch. It parses a YYListBean1 and hands its dictList straight to list and xzyyAdapter1.setNewData. So any reply, this wrong one included, wipes the current rows. The fix is to have load-more post getDictListByKeyCode with 1009 and to send pageNo and a pageSize of 10 with it. Because pageNo rises before the request, it already names the page being loaded.

On success, when pageNo is above 1, I put the existing list in front of the new page before assigning it. That way list and the adapter still change together in one setNewData call, and I don't need a second path through addData. The existing row objects are kept, so their selection state probably survives. Page 1 still starts fresh. If a later page comes back empty, the old rows should simply remain. The test pulls up once past the single page of three needs, waits for the reply, and asserts that the adapter still holds 3 rows before tapping them.